The app's Room database implementation cannot be opened through Room's normal builder. Its overrides use unclear names and types in place of Room's lifecycle methods, so Room never finds the open helper, invalidation tracker, migrations or type converters it expects. It also has no way to clear all tables. The DAO wiring is tangled too: the photo getter hands back the trip-points DAO, and the type-converter map lists classes that are not DAOs. Building the database by name with the app's migrations should work, saved trips should read back, and a version 8 database on a device should upgrade to version 10 with its trips intact.

Right now AppDatabase_Impl overrides methods named d, e, f, h and i. They take and return types whose names are unclear to me (m_2, z_2, b_2, d_2, c_2), and the config fields are read as config.a, config.b and config.c. Room's RoomDatabase calls createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and none of those is actually overridden. So Room.databaseBuilder cannot drive this class. The abstract AppDatabase it extends also needs its getters to line up, and it moves onto AppHost with the new DAO types. I'll keep both files consistent. OfflineMapsDatabase_Impl has the same shape, so it gets the same treatment.

The DAO fields are the second problem. The tripPointDao field is typed DatabaseHolder while its getter returns TripPointDao, and it is built as new DatabaseHolder. The photoDao field and getter are TripPointsDao. The wiring I want is this: getTripPointDao returns and builds a TripPointsDao, and getPhotoDao returns and builds a PhotoDao. getTripDao returns TripsDao, but its backing field and constructor stay DatabaseHolder. That only compiles if DatabaseHolder is a TripsDao implementation. I believe it is, but I still need to check it against the class itself. The double-checked locking stays as it is in each getter: a volatile read into a local, then a re-read inside synchronized(this).

I'm putting the Room names in directly rather than adapting the old methods behind wrappers. Room calls these methods by their own names, so aliasing the old ones would just leave two parallel surfaces to keep in sync. For the open helper I build a RoomOpenHelper with the same RoomSchemaDelegate(this, 10, 1) and the same two identity hashes, so schema identity doesn't move. I wrap it in a SupportSQLiteOpenHelper.Configuration built from config.context and config.name, using the five-argument constructor with both trailing flags false, and hand that to config.sqliteOpenHelperFactory. The invalidation tracker keeps the same eight table names and the two empty maps. getAutoMigrations still returns an empty list, now of Migration, and getRequiredAutoMigrationSpecs still returns an empty set.

The type-converter map currently lists AppUtils, TripDatabaseHelper, TripPointDao and TripDao. None of those matches the DAOs I'm wiring. I'll map CoroutineBuilders plus the five real DAO classes, TripPointsDao, WaypointDao, PhotoDao, TripsDao and QuickTripDao, each to an empty list.

clearAllTables is new, and it has a few edge cases. It asserts it is off the main thread, then deletes from each of the same eight tables inside one transaction. Those names have to stay identical to the tracker's list, because a new table needs adding in both places. The finally block always ends the transaction and runs a full WAL checkpoint, closing the cursor it opens. It runs VACUUM only when the database is not inside a transaction, because SQLite refuses VACUUM within one. That case matters when clearAllTables is called from inside an outer transaction.

A test should open the database exactly as the app does: by name, "ski_tracker_db", with MIGRATION_1 through MIGRATION_9. It should then check two things. First, a trip saved through tripDao reads back equal, and an unknown id reads back as null. Second, a raw SQLite file created with the version 8 tables, holding one trip row and set to version 8, opens through Room at version 10. The migrated trip should come back with its fields intact and a null photo path, which is the column the later steps add.